Activities prepare their window before `super.onCreate` through different `AppInitializer` calls (`setup`, `prepareActivity`), and they build banners with differently named `BannerAd` methods. Make every screen, including the feedback screen, use one consistently named edge-to-edge setup call and one banner-creation call, so the shared helpers are predictable and easy to maintain.

The feedback screen's `onCreate` calls `AppInitializer.setup(this)` before `super.onCreate`. Its banner code calls `BannerAd(this).createBannerView()`, which may return null. When it does, the container is hidden. Other screens use `prepareActivity` and `loadBannerView` for what is probably the same work, so the helper surface is scattered. I am settling on `AppInitializer.enableEdgeToEdge` and `BannerAd.createView`. The first name says what the call does before `super.onCreate`, and the second matches the other banner call sites I'm aligning. This screen only needs those two call sites renamed. Ordering, the banner-ID guard and the null-hides-container handling stay as they are.

The other callers need the same treatment, along with the helper classes themselves. Any remaining uses of the old names, like `setup` elsewhere, still need a project-wide search, or the build breaks. A test should pin down two things: the feedback screen still lays out edge-to-edge, and a null banner view leaves the container hidden.